Several fields on the game screen have names that no longer say what they hold. The sprite with three small tan squares is called `gridSprite`, but it is the dust or spark puff that shows up under hits, projectiles and walking units. The sprite named `board` actually holds the card slot icons. The per-side unit table and its counter use names that suggest a grid and layers. A maintainer reading combat code such as `Hero` cannot tell what each effect draws. These fields should be renamed to match their contents, with no change in behaviour.

Today `Hero` draws every impact and trail puff from `this.world.gridSprite`. That covers the banner-plus-puff effect near line 395, the alternate-frame sparks under the opponent, and the trail sparks that kind `0x8` projectiles leave every sixth frame. It also covers the `addSpark` helper and the many call sites that offset by `gridSprite.width >> 1` and `gridSprite.height` to centre the puff and sit it on a baseline. On the game screen, `gridSprite` is built from three boxes of 6, 8 and 10 pixels in warm tan colours. Unit movement also spawns it as the footstep dust, and a comment there already calls it "a dust sprite". So the name describes nothing the sprite does. It is a dust cloud, and "grid" sends a reader looking for map tiles.

I'll rename the field rather than add a second sprite or wrap it in an accessor. The sprite is one shared resource used for one purpose, so a plain field rename is the smallest honest fix. I'm choosing `dustSprite` because the movement code already describes it that way. Splitting "spark" and "dust" into separate sprites would be a behaviour change, and nothing in the code calls for one.

In this file every use is a field read. None of the sprite spawns, positions or arguments change, only the name. In `Hero` that means the direct `Sprite2.spawn` calls with the `-1, 1, 200` arguments, the `addSpark` body, and every width and height offset passed into `addSpark` from the attack, projectile and recoil branches. Around lines 1095, 1124 and 1255, both the width and height terms need to change together, or the expression won't compile. The same goes for the `this.opponent.baseline - ...height` terms near lines 470 and 700.

The same cleanup touches the game screen and `Unit`. `board` becomes `cardIcons`, because it is built from the slot icons and indexed through `Unit.mapCardSlot` for inventory menus and item pop-ups. `actorGrid` and `layerSizes` become `sideUnits` and `sideCounts`, because they are a per-side unit array and its fill count. `Hero` does not touch those, so nothing else changes here, but I should grep the whole project for the old names, including any other screens or tools that read these public fields. The comment in `Unit` that mentions the slot table needs its wording updated too. Since the fields are public, any reflective or external access would break silently, but that's probably not a concern in this codebase.

There are no edge cases in the logic, because every expression keeps the same values. The one trap is a partial rename, where a stale `gridSprite` reference remains in a file I didn't open. The compiler will catch that as long as the old field is actually removed and not left as an alias, so I won't keep a deprecated duplicate.

For verification, a build that compiles cleanly with no remaining references to the old identifiers is the main check. Behaviour worth pinning down, if there's any harness, is that `addSpark` still adds one effect to the world with the given position and foreground flag. Hit sparks should still sit with their bottom on the opponent's baseline. Card menus should still show the icon chosen by `mapCardSlot`.